The camera screen tests and the preview controller tests each use their own private copy of the reflection trick that makes a SurfaceTexture act as if the camera delivered a frame. If that trick ever needs fixing, both copies have to be changed. There should be a single shared way to simulate a new camera frame, used by both test classes, with no change in test behaviour.

Today `awaitPreview` in CameraScreenTest waits for `camera.isPreviewing()`. It then looks up the private static `postEventFromNative(WeakReference)` on SurfaceTexture, makes it accessible, and invokes it on the camera's `surfaceTexture` field. After that it waits for `previewStarted` to become true. CameraPreviewControllerTest has a private `frameAvailable(Object engine)` helper doing the same reflective call. That helper also pulls `cameraSurfaceTexture` out of the render engine and skips the call when it is null. Since the reflection is duplicated, I'll turn the preview test's helper into a public static `frameAvailable(SurfaceTexture)` that does only the reflective post. The engine lookup and null check move into its `frame()` method, so the helper has no engine dependency and CameraScreenTest can call it directly.

In CameraScreenTest I cast `field(camera, "surfaceTexture")` to SurfaceTexture and pass it in. I add an import of CameraPreviewControllerTest and drop the now-unused WeakReference and Method imports. There is no null check here, which matches the old code. An alternative is a separate test utility class. Reusing the existing test class is simpler, though it couples the two tests. Both suites should behave exactly as before: preview starts and frames are drawn.